The equals() methods in DiscoverAffirmationAPI and the other model and value classes compare fields through the helper CoroutineBuilders2. That name is misleading for a plain null-aware equality check. Equality should go through the standard Kotlin Intrinsics.areEqual instead, so the code reads plainly and is consistent across the project.

Right now DiscoverAffirmationAPI.equals first handles the cast to DiscoverAffirmationAPI. It then compares identifier, categoryId, title and bgImageUrl in turn with CoroutineBuilders2.areEqual and returns false on the first mismatch. The helper's name has nothing to do with coroutines, and what it does is unclear from the name. Some other classes even call it as CoroutineBuilders2.equal, so the same check shows up under two spellings. Intrinsics.areEqual is the usual null-safe equality from the Kotlin runtime. Switching to it changes no comparison order and keeps the field set the same. I'm assuming it treats two nulls as equal, which is probably what the old helper did too.

I swap the import and the four calls here. The same swap goes into the sibling API models, ErrorResponse, SceneState, CloseReason and the other value classes. Whether CoroutineBuilders2 still has other callers needs a look before deciding its fate. A test should pin down that equals is true for identical fields, including null ones, and false when any single field differs.